The parameter of `setEnableDeviceSetting` in `SettingsFragment` is named `b`, which says nothing about what it controls. Callers and readers have to look at the method body to learn what `true` means. The parameter should have a descriptive name so the method reads clearly. Behaviour stays exactly the same.

`setEnableDeviceSetting` takes a boolean `b`. It passes that value to `setEnabled` on both `deviceLabelTextView` and `deviceButton`. It then picks the label's text colour: `R.color.title_text` when the value is true and `R.color.title_text_disable` otherwise. The name `b` carries no meaning. The value only makes sense once you see it fed into `setEnabled`, so I am renaming it to `enabled`, which matches the Android `setEnabled` convention.

This is a pure rename inside the method body. The signature keeps the same type and position, and Java callers do not bind to parameter names, so no call sites need to change. The doc comment about `deviceLabelTextView` and `deviceButton` having to be set first still holds as written. No new test is needed. Any existing check that toggling the setting flips the enabled state and the label colour should pass unchanged, and compiling is enough to confirm nothing broke.